On the property comparison detail screen, the cards gain duplicate rows as you scroll. When a card leaves the screen and its view comes back for another property, the property's values are appended below the rows that are already there. The table grows longer and values from different listings get mixed. Each card should show exactly one set of rows, for only the property it currently displays.

In CompareDetailAdapter, binding a card fills holder.compareTable by calling addTableRowValue for each compared field: title (falling back to category name), area, land area and so on. The first card does the same through addTableRowHeader after the header logo is set up. Nothing clears the table first. RecyclerView reuses ViewHolders, and when a holder is rebound its TableLayout still holds the rows from its last use. The new rows land underneath them, so a recycled card shows stale and duplicated data, and its rows no longer line up with the label card.

The fix is to call removeAllViews on holder.compareTable before the first row is added, in both the value path and the first-card path. I'm clearing instead of building the rows once in the ViewHolder and updating their text, because the comment in the adapter requires row order and the per-getter null tests to match createFirstCard exactly, and that is easier to keep right when every bind builds the table from scratch. The header image setup is not part of the table, so it stays as it is. A test should bind the same holder to two different positions and then assert that the table's child count equals one bind's worth of rows, and that the cells hold the second property's values.